Callers of the site request accessors still wrap each value in explicit casts, such as (String) around getSiteParameters().get(...). This is noisy, draws redundant-cast warnings, and hides what the accessors return. The code should read values directly, without changing behaviour.

In ContributorMarkupListener, the values of SSForceContributor and SSHideContributorUI are read from getSiteParameters() and cast to String before they go into binder.putLocal. The same pattern appears elsewhere: DataObject.get("position") and get("ssUrl"), getTransientObject("placeholder") and ("pageTemplate"), and getUrlPatterns().get(...). The site parameters map and these accessors probably already give back the right type, or infer it generically, so the casts do nothing. I still need to confirm that getSiteParameters() yields String values here. If it yields Object, dropping the cast would stop the code compiling.

I would rather drop the casts at every call site than add helper getters, because the typed accessors already make the call sites clear. Behaviour should not change: the containsKey checks stay, and a null value still passes through unchanged. Since this is compile-level cleanup, a clean build and the existing tests are the real check. A test could confirm that both flags still reach the binder unchanged when they are present in the site parameters.